The base order fragment's helpers are all named "check…" (checkBuySell, checkSingle, checkSingleFullTrade and so on), but each one creates an OrderChecker and actually places an order. That misleads anyone writing a subclass. The OrderChecker entry points and the parent class's lifecycle and order-service hooks are also being renamed, so this fragment's overrides and calls now point at names that no longer exist. The fragment needs to build again against the renamed parent and OrderChecker. Its helpers should be named for what they do, sending orders, with their behaviour unchanged.

Today the order helpers in BaseOrderFragment are thin wrappers. Each one creates a new OrderChecker from getActivity(), quoteManager and orderServiceInterface, then forwards its arguments to a method of the same name: checkBuySell, checkPair, checkPairWithExtra, checkSingle, checkSingleWithExtra. Two of them are shortcuts that fix the fill type to UserDefine_Garvario.ETypes.full_trade. checkPairFullTrade delegates to checkPairWithExtra, and checkSingleFullTrade delegates to checkSingleWithExtra. The fragment also overrides onMBkOrderServiceDisconnected with an empty body, and overrides getOrderServiceBinder to return infoProvider.getOrderService(), which is set in onAttach.

The need comes from two directions. OrderChecker's methods now use "place order" names: placeOrderByBsType, placeOrderByTypes, placeOrderWithShares, placeOrderByTypeAndSide and placeOrderWithSharesAndSide. The old calls will no longer resolve. The parent class's hooks are renamed too, to onReleaseView and createOrderService. Both methods here carry @Override, so keeping the old names would fail to compile rather than quietly stop being called. So I have to follow the new names. While doing that, I will rename the fragment's own single-symbol and buy/sell wrappers to "send" names, so subclasses read as sending orders. The new names are sendOrder, sendTypedOrder, sendOrderWithTypes and sendOrderWithEType. I also rename the pair full-trade shortcut to sendTradeOrder.

I am deliberately not rewriting how the helpers work. I could fold them into one method with optional extra and fill-type parameters, or keep one long-lived OrderChecker instead of creating one per call. Either change would alter construction timing, and it would alter which activity and interface get captured at call time. That is not what this work is for. Each wrapper keeps its parameter list and argument order exactly as it is. The two full-trade shortcuts still pass ETypes.full_trade. checkPair and checkPairWithExtra keep their names, and only the OrderChecker method each one calls changes. That leaves the pair helpers half-renamed, which is a little uneven. I accept it for now, because it limits how many subclass call sites move in this pass.

There is an edge case in the internal delegation. sendTypedOrder must call the renamed sendOrderWithEType and not a stale name. sendTradeOrder still goes through checkPairWithExtra. In the OrderChecker mapping, it is easy to swap placeOrderByTypes with placeOrderByTypeAndSide, or placeOrderWithShares with placeOrderWithSharesAndSide. The pair variants take leftSymbol and rightSymbol. The single variants take one symbolId. Because the parameter counts differ, a swap would probably fail to compile rather than misroute, but I will still check it. The body of the createOrderService override stays the same: it returns infoProvider.getOrderService(). onReleaseView stays empty.

Elsewhere, every subclass that calls checkBuySell, checkSingle, checkSingleWithExtra, checkSingleFullTrade or checkPairFullTrade needs its call updated. I still need to find those call sites across the project. Any subclass that itself overrides onMBkOrderServiceDisconnected or getOrderServiceBinder also has to move to the new names. The surrounding code is being renamed in the same way: the category fragment callbacks, the portfolio provider's history methods and QuoteCache keys. So the whole module needs a full compile, not just this file.

For tests, the main guarantee is that behaviour is unchanged. A test should check that each helper reaches the intended OrderChecker entry point with its arguments untouched and in order. It should check that the two full-trade shortcuts pass ETypes.full_trade. It should also check that createOrderService returns the binder from the info provider.